The puzzle screens need to hand the list view a quarter-turn delay and a reset speed for turning the puzzle back to the start. They also want to assign the pause-step filter in property style. Today only a delay setter and a filter method exist, so those callers can't be written cleanly.

Right now BaseListView offers setDelay, which just forwards to removeItem, plus the abstract setFilter, getCount and clearItems. The screens that drive playback want two more knobs. One is the delay of a quarter turn. The other is CubeFragment's reset speed. I follow the existing setDelay pattern and add thin forwarding members: setSpeed goes to removeItem, and setStyle goes to scrollToPosition. Subclasses already implement removeItem and scrollToPosition, so nothing else in the hierarchy has to change. setSpeed and setDelay now take the same path, and I document each by what it means rather than by the call it makes.

For the filter, the screens only ever write it. Adding an abstract property would force every subclass to store and return the lambda. Instead I use an extension property on BaseListView whose setter calls setFilter and whose getter throws UnsupportedOperationException. A write-only Kotlin property isn't possible, so a read has to fail loudly rather than hand back a stale value. I still need to look at whether any caller reads it.

Tests should check four things:
- Assigning `filter` passes the same lambda to setFilter.
- Reading `filter` throws.
- setSpeed forwards its value unchanged to removeItem.
- setStyle forwards its value unchanged to scrollToPosition.